Buildings whose stored location has a whole-number latitude or longitude, such as [12, 77], never get a marker on the building map. Tapping to focus one of them does not move the camera either. The error is caught silently, so these buildings simply go missing. Every building with a valid two-number geom should be drawn and focusable, whether its coordinates are written as decimals or as integers. The same should hold on the other map screens that read geom the same way.

Right now generateBuildingMarkers decodes each building's Base64 geom into a JSONArray and builds the LatLng with `jArray.get(0) as Double` and `jArray.get(1) as Double`. The camera-focus code further down does the same. JSONArray hands back whatever type it parsed, and a whole number such as 12 comes back as an Integer. The Double cast then throws, and the surrounding try/catch swallows it. In the marker loop that means the building is skipped. In the focus path it means the camera never moves. The doc comment even describes this skipping as intended, so it has to be reworded too.

I'll switch both reads to `getDouble(0)` and `getDouble(1)`. getDouble coerces any numeric value, so integers and decimals both work. That is simpler than branching on the type or casting to Number and calling toDouble, and it keeps the try/catch as the fallback for geoms that really are malformed, such as too few elements or non-numeric text. Those are still skipped one building at a time. The same cast pattern sits in AddNewFrag, NewMapFragment2/4/5, OpenSurveyScreenMap and MapFragment, along with their comments, so I'll fix them all together. A test should decode "[12, 77]", "[12.5, 77.25]" and mixed forms to the expected LatLng. It should also check that a malformed array still skips only that building.